Requests run through a DeferredActionRunner are attempted once and never retried. When a call comes back with a transient HTTP status code, such as a gateway or throttling error, that failed response goes straight to the caller. We want the request retried when its response code is in a configurable set of retryable codes, up to a given number of extra attempts. Each retry should be logged, should wait a backoff delay first, and should run in a chosen coroutine context. This should make flaky endpoints recover without each caller writing its own retry loop.

MultiPhaseCoroutine picks its behaviour from a variant number passed to the private constructor. It stores captured values and a phase, and its dispatch currently routes 1 through 4 to session resolution, playback rebuild, player activity launch and awaitAll. Any other variant throws UnsupportedOperationException. Variant 0 falls into that branch, so there is nowhere to hang retry behaviour. I'll add a public constructor that takes the runner, the retryable codes, the remaining retry count and a RetryPolicy. It passes variant 0, stores the runner, codes and policy as the captured values, and puts the count into the phase slot.

The new step runs the runner once and reads the HttpResponse code. It returns the response unchanged when the code is not in the set or when no retries are left, so with remaining = 3 the request runs at most four times. Otherwise it logs through policy.logger, waits policy.backoff.delayFor(remaining), and uses the count from before it is decremented. It then hands off to a fresh instance with one fewer retry inside withContext(policy.context). I'm using a new instance per attempt rather than a local loop because it matches how the other variants chain work and lets each attempt run in the policy's context. A negative starting count acts like zero because of the <= 0 check.

RetryPolicy, its logger and backoff, and the callers that build this coroutine probably live elsewhere and still need a look. Tests should pin down the attempt count for a persistent retryable code, immediate return for a non-retryable code, the delay sequence delayFor(3), delayFor(2), delayFor(1), and one log line per retry.